When the e-mail screen reloads its list, pages that are already on screen in the pager go blank or break. This happens because the caller clears its own list before fetching again. Pages already displayed should keep their data until a new adapter replaces them. The caller is probably SendEmailFragment.

Today QuickPagerAdapter keeps the exact List reference the caller hands to its constructor. A caller such as SendEmailFragment probably clears that same list before reloading. From that moment the adapter's data changes under it without any notify call, so getCount and convertView read an empty or half-filled list while the ViewPager still holds pages built for the old contents. That mismatch leaves pages blank or can throw on instantiate. The simplest fix that matches how callers use the adapter is to take a defensive copy in the constructor, new ArrayList<>(data). The adapter then owns a snapshot and outside mutation cannot reach it. I could instead change every caller to stop clearing a shared list, but the adapter is generic and the copy protects all uses at once.

There is a trade-off. Any caller that relied on changing the list and then calling notifyDataSetChanged on this adapter will no longer see its updates. Such callers probably need to build a new adapter on reload instead, so those sites still need a look. A null data argument would now throw in the constructor, so that case needs a check too. A test should open the e-mail list, trigger a reload, and assert that the pager's rows still show the expected texts.